Loading a saved painting opens the chosen file but never closes it, so every load leaks a file handle. Repeated loads can eventually exhaust the app's file descriptors. The stream for the saved file should always be closed once the load finishes or fails.

Right now the click handler in LoadPaintingListener builds an XmlPullParser and hands it a new FileInputStream for files[0][index.get()]. It never keeps a reference to that stream. The parser reads from it, then parseConfig builds the ConfigData, and nothing closes the stream. That holds whether parsing succeeds or throws inside the existing try. The simplest fix is to turn that try into a try-with-resources that opens the stream, and then pass the named stream to setInput. The stream then closes on every path, including parser or IO exceptions. I'd rather do this than add a finally block with a null check. The comment about files[0] moves up with the stream it describes.

One thing to confirm is that parseConfig reads the whole document during the call, so closing the stream after the block is fine. It probably does, since the configuration comes back whole. The existing catch clauses probably still cover the constructor's FileNotFoundException, but they need a look. A test should load a saved file several times and check that the configuration loads correctly each time.